The dialog fields on MyOrdersContainerFragment have names that don't match what they hold. For example, ratingDialog holds the tips dialog and permissionDialog holds the rating dialog. This misleads anyone reading or changing the orders screen. Each field should be named after the dialog it actually stores.

Today the fragment keeps six nullable Dialog fields: permissionDialog, loadingDialog, errorDialog, ratingDialog, deleteDialog and shareDialog. The callers use them for other things. MyOrdersClickListener case 0 stores the tips dialog in ratingDialog, and case 5 stores the rating dialog in permissionDialog. TipsDialogCallback parks the other-tips dialog in deleteDialog. ReworkDialogLambda dismisses loadingDialog and stores its new dialog in errorDialog, which DismissDialogAction leaves open. I'm not adding a new holder type or a map of dialogs, because that would change the dismiss-before-show pattern every caller relies on. Renaming keeps the behaviour identical. The new names are rateDialog, reworkDialog, reworkCommentDialog, tipsDialog, otherTipsDialog and commentDialog.

The @JvmField annotations stay exactly where they are, since the Java listeners read these fields directly. Every caller and the comments in those files need the new names. I still need to find where the old shareDialog was used, to confirm commentDialog fits it. A test should check that a repeated click on the tips or rate action dismisses the previous dialog held in the renamed field.